The appointment item binding still refers to the parent activity's old tab view model type and reads its fields directly. The parent screen's view model now has a different name and exposes accessors instead, so tab selection on item click needs to follow it. Otherwise the code stops compiling and tab switching breaks.

Today the click callback in AppointmentItemBinding takes the parent view model from mHandler.getParentViewModel() and types it as ActivityAppointmentList.TabsViewModel. It then writes into its public selectedIndex field the position of mHandler in its public tabs list. Across the appointment and article screens, the view models are moving to clearer names with getter access, for example getStatusBarColor and getNegotiationDialogViewModel. The appointment list parent is becoming AppointmentListViewModel, with getTabIndex() and getTabItems() in place of the fields. I need to update the declared type and the two member accesses. I keep the logic the same, including the documented case where indexOf returns -1 for an item that is not in the list and that value is passed on as is.

The return type of getParentViewModel() probably needs changing to match, and I still need to check other callers of the old names. A test should confirm that clicking an item sets the tab index to its position in getTabItems(), and to -1 when the item is absent.